Scheduler and job code passes bare numeric literals such as 33554432L as the logging and exception category. Nobody can tell which category a log line or exception belongs to. Replace them with named category references so the intent is readable and consistent everywhere.

In HistoryCleanupJob, the debug message "Performing job history cleanup" passes 33554432L straight to _log.debug. The same literal appears across the scheduler code: CommandJob, TimeHelper, TaskEventListener, HistoryJobListener, JobSchedulerBean and RPOfferCleanupJobHelper. A comment in JobSchedulerBean even calls it "the logger's extra info type flag". The number alone says nothing, and one mistyped digit would silently put a message in the wrong category. I plan to use the named constant SuggestedCategory.SCHEDULER from com.quaretec.shr.util.logging, which means adding that import to each file. I am not adding a local static in each class, because one shared name keeps every caller in step.

This only helps if the constant keeps exactly the value of the literal it replaces and stays a long, so the logger overloads still resolve as before. ReminderServiceBean also uses 70368744177664L, which I am mapping to SuggestedCategory.ALERTS. A small test should check that SCHEDULER equals 33554432L and ALERTS equals 70368744177664L, so existing category filtering is not affected.